DataDumper_Factory, like the other dependency-injection factories in the preferences package, is typed against an unclear local `Provider2` interface instead of the standard injection `Provider`. That keeps it from fitting the usual injection graph. It should use the standard provider type so the factories agree.

Right now DataDumper_Factory implements the raw `Provider2` and holds a `Provider2<Context>` field, which its constructor and static `create` also take. Each `get()` builds a fresh DataDumper from `contextProvider.get()`, and nothing is cached. The `unnamed.Provider2` type is unclear. Sibling factories such as SurveysPreferences_Factory, IssueMitigation_Factory, AppModule_FirebaseAppFactory and DownloadManager_Factory are moving to `javax.inject.Provider` in the same sweep, and the database factory is also moving to dagger's `Preconditions`. If this one stayed on `Provider2`, callers passing standard providers would fail to type-check.

The fix is a straight type swap: change the import and replace `Provider2` with `Provider` in the implements clause, the field, the constructor and `create`. Behaviour must not change. Each `get()` should still read the provider once and return a new instance. I will keep the raw `implements Provider` form as SurveysPreferences_Factory and IssueMitigation_Factory do, rather than parameterising it here. Any remaining `Provider2` users in the component wiring still need a look. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that two `get()` calls return distinct DataDumper instances.